When someone signs in on the current version, or when the older 登录 screen picks up that sign-in, the oldest version's saved user is not updated to match. Signing out also leaves that oldest user in place. The result is that the oldest screens can show a stale user, or no user, while the rest of the app shows someone else. All three versions should hold the same signed-in user, with the same id and key. Signing out should clear that user from every version, the oldest included.

Right now sign-in state only flows one way. A V1 sign-in through phonelogin or autologin goes through UserManager.signIn, which sets the current version's token and info and calls AppPrefs.saveLogin. Nothing runs in the other direction. A sign-in on the current version fills PreferenceRepository and AppPrefs but never the JSON user that UserManager keeps in its own preferences. PreferenceRepository.INSTANCE.loginOut clears GlobalApplication's bean and AppPrefs.loadLoginBean, but probably leaves that JSON in place. So UserManager.getUser keeps returning an old user, or an empty one.

My fix is to write the oldest version's user wherever the current version's sign-in is saved, and to clear it in loginOut. That user should carry the server user id and use the same key as AppPrefs.getKey(), which is also PreferenceRepository's token. This mirrors what UserManager.signIn already does for the other direction. I will not call UserManager.signIn from the current-version path. That method does a blocking myInfo fetch and calls AppPrefs.saveLogin itself, so calling it here would probably loop or add a needless network call. Just saving a RequestUser built from the id and key is enough. Converting the id needs care, because the current version holds it as a String while RequestUser holds an int userid.

The tests should pin down three things. After a fresh sign-in, UserManager.getUser gives the same id and key as AppPrefs. When the older 登录 takes over an existing current-version sign-in without starting a new one, getUser reports 10003. After loginOut, getUser's userid is 0. I assert 0 rather than null because getUser probably hands back an empty RequestUser when nothing is saved; that still needs a look. I also extend the test's doc comment to say that signing out clears both older versions' users.